An artwork thumbnail crashes when its preview has no stored bytes, or when the stored bytes are not a decodable image. It should show the usual placeholder instead. A missing or corrupt preview file should never take down a list of saved artworks.

Right now BitmapLoadEffect loads the preview bytes on Dispatchers.IO and decodes them with BitmapFactory.decodeByteArray. It then hands the result through a `!!` into Bitmap.createScaledBitmap. If artworkStorage.load returns null, that assertion throws. If the bytes are there but do not decode, decodeByteArray returns null and the `!!` throws as well. Either way the coroutine running in the thumbnail's LaunchedEffect fails, and isLoading is never cleared.

The fix is to chain safe calls, so the scaling only happens when a bitmap actually decodes. Otherwise the result is null. bitmapState already has a nullable type and the caller probably shows a placeholder on null, so nothing else should need to change; I still want to check how ArtworkPreviewThumbnail renders the null case. I am keeping the unfiltered, square imageSize scaling as it is. A test should cover a null load, garbage bytes and a valid PNG: in each case isLoading ends false, and the result is null for the first two and imageSize square for the PNG.